In the record button's click pipeline, the lambda parameters are named `RxEvent`. That is a capitalised name that reads like a type, and the parameter is never used. Rename them to something that reads as the click value so the stream is easier to follow. Behaviour must not change.

The stream merges clicks from `cooldownAnimation` and `pushedAnimation` via `RxView.clicks`. It drops clicks while `buttonState` is `IN_COOLDOWN` or `DISABLED`. It then maps each remaining click to whether the state is not `PUSHED`, so ACTIVE clicks start recording and PUSHED clicks stop it. The result is observed on the main thread and handed to `onRecordingChanged`. None of the lambdas use their parameter; every decision reads the `buttonState` field. The parameter is named `RxEvent` in all three. By Java convention that looks like a class name, and it suggests there is an event object worth inspecting when the value is only a click signal.

I'll rename the parameter to `click` in both filters and the map. An underscore would not compile in modern Java, so that is not an option. I could collapse the two filters into one, but that changes structure and mixes the two intents the comments document, so I keep them separate. This is a pure rename of lambda-local names. Nothing else in the file references them, and no tests are needed beyond confirming the build still passes.